The Google sign-in result handler in the account screen uses misleading local names. Its parameter is called as if it were a completed Task, though it is really a GoogleSignInResult. The extracted Android account is called a "string", though it is not one. Readers misjudge the types involved, so the names should say what the values actually are.

handleSignInResult takes a GoogleSignInResult but names it completedTask, which suggests the Task-based sign-in API. It then checks isSuccess, reads signInAccount into acct, and force-unwraps acct.account into accString. That value is an account object, not text; it only becomes a string when logged through toString(). Nothing is broken, but both names hint at the wrong type. I'll rename the parameter to result and the local to account, and change nothing else. The null assertions on acct and its account, the log tags, and the use of displayName, email and photoUrl stay exactly as they are.

Renaming only, with no reworking of the null handling, keeps the change purely cosmetic. The parameter rename is local to the function, so callers passing the result positionally are unaffected. I should still check for any named-argument calls using completedTask. A test would only need to confirm that sign-in success and failure behave as before.